The user list dialog has two bugs. When the server returns an unsuccessful response, that response is never released. When the list comes back empty, the count display is never refreshed, so stale numbers stay on screen. The count fallback can also crash after the dialog has been detached. The dialog should release failed responses and always show a current count without crashing.

Today the onResponse callback checks response.isSuccessful(). On failure it posts showFailure and returns without closing the response, so the body and connection are probably held until something else reclaims them. I close it right there before returning. In updateTotal, an empty list returns immediately, so showCount never runs and whatever count was on screen before stays there. That is most visible after a refresh that yields nothing. Instead of bailing out silently, I post showCount with the empty copy, guarded by getActivity() != null, so it still does nothing if the fragment is detached.

The fallback in the catch block calls requireActivity() directly. If the exception came from the fragment being detached, that call throws again from inside the catch. I add the same getActivity() guard there. The resetTotal call is already wrapped in its own try, so I leave it alone. A test should check that an empty list updates the count, and that a detached dialog neither crashes nor posts anything.